FeedScreen's nested helpers use unclear single-letter aliases where their library types should be. These are a base class for capturing an ArrayList<String> type and an event-bus call. That makes the file hard to read and to keep consistent with the networking and event code it works with. They should refer to the real Gson and EventBus types directly.

Today StringListType and StringListTypeAlt extend a_2<ArrayList<String>>, a generic base whose only job is to capture the ArrayList<String> type. PostEventTask's run() calls c_2.c().l(TickEvent()). Going by the surrounding callbacks, c_2.c() is the default event bus and l posts the event. The classes that work alongside FeedScreen are being moved to okhttp3 types and to EventBus.getDefault().post in the same pass. So I want FeedScreen to use the same names: TypeToken for the type capture, and EventBus.getDefault().post(TickEvent()) for the timer task.

This changes naming only, not behaviour. The two token subclasses still capture the same ArrayList<String> type. PostEventTask still posts one TickEvent per run, and the Timer still schedules it. I'll keep both token classes for now rather than merge them, because other code probably refers to each by name and that still needs a look.

Once the aliases are gone, the a_2 and c_2 imports go too. A check that the token type resolves to ArrayList<String> and that a subscriber receives TickEvent when run() executes would pin the behaviour.